The animation popup moves the wrong way vertically: a point above the screen centre gives a positive Y offset, although screen Y grows downward. This flips the popup's path. Also, calling startAnimation again stacks listeners on the same animator, so callbacks fire more than once. Both should be fixed.

Right now setTranslate works out mDeltaX as x minus half the width but mDeltaY as half the height minus y. So on a 1080x1920 screen, the point (900, 300) gives deltaY 660, as if Y grew upward. View translation uses screen coordinates, where Y grows downward, so the popup probably moves toward the mirror of the intended point. I'll compute mDeltaY as y minus half the height, matching the X formula, and fix the doc example to -660. Integer halving stays as it is. Any callers that made up for the old sign still need a look.

In startAnimation, each call adds a new AnimatorListener to the same mAnimator. Repeated starts therefore pile up listeners and run end handling more than once. Calling removeAllListeners before adding the new one is simpler than keeping a reference to the old listener. Tests should pin the sign for points above and below the centre, and check that the listener runs exactly once after several starts.